The binding classes, ListBinding among them, look up their child views by raw integer resource IDs such as 2131362474. These literals only match the current build's generated resource table. If resources are added, removed or reordered, the numbers shift without any warning. Lookups then return the wrong view or null and bind fails at runtime. The numbers also say nothing about which view is meant. I want every view ID to refer to its named resource, so IDs stay correct across builds and a reader can tell which child each lookup targets.

ListBinding.bind walks fourteen children in a fixed nested order. It reassigns the local id before each b_2.a lookup, so when a lookup comes back null, id still holds the ID that failed. The four section layouts come first, then the six icons, the RecyclerView listView, and three TextViews. Each ID is a hard-coded integer. The integers say nothing about the view they point to, and they stay valid only while the generated R table assigns exactly these values. Any resource change elsewhere in the app can silently shift them.

The fix is to import com.fenlatec.yuemiao.R and replace each literal with its R.id field. I could keep the numbers and put a comment on each one, but that leaves the fragility in place, because the compiler would still never check them. Referencing R.id lets the build resolve the values, and a renamed or deleted ID becomes a compile error instead of a runtime failure. Some names are unintuitive, for example titleText mapping to R.id.textView2_3 and icon1 to R.id.icon1_2. I keep the resource names exactly as they exist and do not rename the fields. The field names are what callers use, and the resource names are shared with other layouts. textView2_3, for instance, also appears in FilterCardBinding, GridPanelBinding and BannerHeaderBinding. Nothing else in bind changes: the lookup order, the null checks, the RecyclerView cast on listView and the root cast all stay the same.

The same substitution has to be applied across the sibling bindings, including the layout IDs passed to inflater.inflate. BannerHeaderBinding uses the fully qualified R rather than an import, probably to avoid a name clash there; that choice should be checked per file. I also need to confirm that each mapping is right, meaning each old literal equals the value the named field currently resolves to. Getting one wrong would move a lookup onto a different view.

A test should inflate the list layout and call ListBinding.bind, asserting that it succeeds and that each field is the view with the expected R.id. A second test should remove one child and assert that the error names that resource. That checks that the id carried after a null lookup still identifies the missing view.